Callers that drive the toy with timed patterns, such as the scene fragment, are moving from DeviceManager to DeviceController. They still need a way to keep the current screen awake while a pattern plays and to release it when the pattern stops. Without that, the display can dim mid-pattern.

DeviceController already handles strength updates, stops and device listeners. ScenceFragment's acquireWakeLock and releaseWakeLock, though, call setKeepScreenOn on the manager. Those calls need an equivalent on DeviceController taking the same boolean so the fragment can switch its calls over unchanged. Screen-on is a window property, not a device one. Rather than pass a window through every caller, I'll look up the foreground activity with ActivityStack.getInstance().getTopActivity(), then add or clear FLAG_KEEP_SCREEN_ON on its window. If there is no top activity, the method does nothing rather than throw.

The flag stays on whatever activity was on top when it was set. If another activity comes up in between, clearing it later hits the new top, not the original. That needs a look but is probably acceptable for now. The fragment turns the flag on and then off again when ScreenUtils.isKeepScreenOnDisabled() is true, so the net state must follow that setting. A test should check that true then false leaves the flag cleared, and that a null top activity causes no crash.